Reading an asset file as a string can corrupt multi-byte characters. Decoding happens separately for each fixed-size chunk of bytes, so a character that straddles a chunk boundary turns into garbage. Non-ASCII asset text should come back intact, while still returning whatever was read if an IOException interrupts the read.

Right now readAsset reads the asset stream into an 8192-byte buffer and builds a new String from each chunk with the platform charset. When the charset is multi-byte, say UTF-8, a character whose bytes fall across the end of one chunk and the start of the next gets decoded as two broken halves. That yields replacement characters in the text. The doc comment even says so: decoding is "per 8192-byte chunk". That is the root cause.

The fix is to let a decoder keep its state across reads. I'll wrap the stream in an InputStreamReader, still using the platform charset so behaviour is otherwise unchanged, and read into a char buffer appended straight to the StringBuilder. Making the byte buffer bigger would only shift the boundary, not remove it. The existing catch and the partial-result contract stay as they are. I'll update the comment to say decoding now runs as one continuous stream. The existing cleanup closes the underlying stream, and that should still be enough, but I should check it. A test should use an asset where a multi-byte character crosses byte offset 8192 and assert the output matches exactly.